The accessor names on physics bodies are misleading. On PhysicsBody, getAngle and setAngle actually read and write the angular velocity. The real orientation is reached through getAngle2 and setAngle2. getInertia returns the inverse inertia, while getInertia2 returns the inertia itself. Anyone writing spell or projectile code has to remember this swap, and a wrong guess gives subtly broken rotation, braking or rendering. The names should say what they return: angle, angular velocity, inertia and inverse inertia. Behaviour must stay exactly the same.

In Spell today, the constructor scales inertia with setInertia(getInertia2() * 0.1F), which reads the raw inertia. step() checks getAngle2() for orientation and getAngle() for spin. It wraps the negated orientation into a target, then moves the spin toward either -spin, when |spin| exceeds rotationBound / 3, or that target, by rotationSmoothing per tick. Rendering rotates by getAngle2() + getAngle() * partialTick. The impulse path adds spin through setAngle(getAngle() + spin) when rotating is set. Every use reads correctly only once you know the numbered and unnumbered names are swapped.

I am renaming the members on PhysicsBody. getAngle2/setAngle2 become getAngle/setAngle for orientation. The old getAngle/setAngle, which handle velocity and are overrides from Body, become getAngularVelocity/setAngularVelocity. getInertia2 becomes getInertia, and the old getInertia becomes getInvInertia. An alternative is to keep the old names and document them, but comments do not stop misuse at call sites. Because the old and new names overlap, every caller has to be rewritten in the same change. A leftover getAngle() that used to mean velocity would still compile and silently read orientation instead. So I must update Body, and probably whatever solver calls these overrides, along with each subclass: IceSpear, VolcanoSpell, FireflyActor, EnergyOrb, and any others. Each call site needs its meaning mapped by hand, not by find-and-replace.

Spell's logic stays as it is. The inertia scaling still uses raw inertia. The braking threshold and smoothing are unchanged, and the render still interpolates orientation plus velocity times partialTick. Tests should pin down behaviour across the rename. A rotating spell that gets an impulse should gain angular velocity, not have its orientation changed. Spin above a third of rotationBound should decay toward its opposite. A slower tilted spell should settle back upright. The inertia after construction should equal a tenth of the raw value.